The customer info binding reads the customer's name, email and address parts by direct field access. The customer model is moving to accessor methods, and the binding has to keep working against it. Otherwise the screen stops compiling or shows stale or empty details.

Today, when the customer object is non-null, the binding pulls name, postalCode, city, country, region, lineOne, email and lineTwo straight off its public fields. It then checks each string for null or empty to decide which optional views to show. The customer class is being reshaped so those values come through getters, probably as a Kotlin data class whose properties surface as getName(), getPostalCode() and so on. Field reads will no longer resolve. I switch each read to the matching getter. I leave the null-customer branch as it is, so every string stays null and every optional view stays hidden. The non-null/non-empty presence logic after the reads is untouched.

The same field-to-getter move is needed wherever bindings read these models. That includes the item, device, operating-info and request-access bindings, and the country's regions list in the product registration binding. The rest of the project still needs a sweep for leftover direct reads.

A test should bind a customer with some fields empty and some null. It should check that only the populated views appear, and that a null customer hides them all.